The player service's binder reports a record's length through a method called getBufferedPercentage, which the UI uses as the duration in milliseconds for the seek bar maximum and for clamping forward skips. The name says buffering progress, which misleads anyone reading the player code and invites misuse. The binder should expose the record length under an honest duration name, and callers should use it. Raw SDK level numbers in version checks should read as named Android versions. Playback behaviour should stay exactly as it is.

Right now the binder inside PlayerService has getBufferedPercentage, which just returns the service's getDuration(), and its doc comment admits callers treat it as the length in ms. PlayerFragment reads binder.bufferedPercentage in two places: in the polling subscription, to update seek_bar.max once the binder isReady, and in the forward-step handler, to clamp position + stepMillis. Nothing there wants a percentage. The name is simply wrong, and the only fix that holds is to rename the method to getDuration.

Naming the binder method getDuration clashes with the outer service's getDuration, so the body must call PlayerService.this.getDuration() explicitly. A plain getDuration() call would recurse into itself. I'm not keeping the old name as a deprecated alias, because the fragment is the caller I know of and I'm updating both of its uses to binder.duration. Other callers still need a search before I drop the old name. I'll also note in the doc comment that the value is 0 until the player is prepared. The fragment already guards on isReady, so seek_bar.max shouldn't be set from that 0. The skip clamp may still see 0 if it runs before preparation, and this change leaves that unchanged.

While I'm in the file, I'll swap the literal SDK_INT comparisons (26, 23, 29) for Build.VERSION_CODES.O, M and Q. The values are identical, so the notification channel, the PendingIntent immutable flag, the foreground service type and setPlaybackParams keep the same gating. A test should pin down that the binder's getDuration matches the service's duration once a record is prepared, that it returns 0 before that, and that the seek bar max and the forward-skip clamp both follow it.